ShareManager carries two static helper wrappers, shareToChannel$default and shareWebpageToWeibo$default. Each decodes a bitmask argument to decide whether to fall back to a default for one parameter. The Weibo share path calls shareWebpageToWeibo through one of these. The indirection is hard to read, and it hides that imageUrl is simply null at that call. The wanted outcome is clearer sharing code with the same behavior, including the configured Weibo icon being attached when imageUrl is null.

Today shareToChannel$default takes an int flag i2. When bit 32 is set it forces z to false, otherwise it passes z through, and then it calls shareToChannel. shareWebpageToWeibo$default does the same for imageUrl with bit 16, substituting null. In the Weibo branch of the channel switch, the code calls shareWebpageToWeibo$default with null for imageUrl and mask 16. Whichever way the bit is read, imageUrl ends up null. The mask adds no information there. It only makes a reader decode a magic number to learn that the configured Weibo icon gets attached.

So I'll call shareWebpageToWeibo directly with the same URL, title, description, bitmap and a null imageUrl, keeping the comment that explains why null matters. Both wrappers then go. Another option is to keep the wrappers and name the mask constants. But that preserves an odd calling convention that plain Java has no use for, and shareWebpageToWeibo$default has only this single caller. shareToChannel$default is public, though, so before deleting it I still need to search the project for callers, probably including Kotlin-side code or reflection-style references. Any caller I find must pass false explicitly when it relied on bit 32.

Behavior must not change. A test should share to the Weibo channel with and without z. It should assert that the webpage URL gets the "?zt=share_weibo" suffix only when z is true, that the configured icon is used because imageUrl is null, and that the "160102" statistics event still fires with share "4".